The pair-and-register view model no longer compiles. It calls device-catalogue, store-catalogue and Bluetooth manager members by names that the current APIs do not offer, so the pairing and registration flow cannot be built or used. It should use the existing accessors and keep behaving as before: load and split devices, clear the connected device when needed, and resolve the purchase store.

Today the view model's `init` reads the device catalogue through `VellaliaDevice.getAll()` on a background thread. It posts the full list, then the Bluetooth and non-Bluetooth subsets filtered by `isBluetooth.toBooleanOrFalse()`. When a non-Bluetooth device is selected and the device type is not BOTH, it calls `BluetoothManager.removeConnectedDevice2()`. Registration resolves the purchase store with `VellaliaStore.getAll().find { it.title == purchasePlace }!!`. The catalogues probably expose their contents as an `all` property now, and the manager's method is plainly `removeConnectedDevice`. So these calls no longer resolve, and the scan fragment, registration fragment, routine screens and devices list all hit the same mismatch.

I could add small wrappers with the old names so the callers stay as they are. But that keeps two names for one thing, and several files already need touching, so I'll point every caller at the real accessors. The logic around the calls stays exactly as it is. The filters, the `isBluetooth!!` checks with their BOTH conditions, and the non-null assertion on the store lookup (an unknown title still throws) are unchanged. A test should pin down three things. First, `init` posts the full device list and its correct Bluetooth and non-Bluetooth split. Second, choosing a non-Bluetooth device outside BOTH clears the connected device. Third, registration finds the store whose title matches exactly.